The 3-second report tick can send the same batch of V3 events twice. It hands the upload to the network pool, but the "uploading" guard only flips once the background task starts. If that start is delayed, a later tick re-posts the batch. Duplicate reports need to stop.

Today the scheduler tick in ReportManager posts uploadEventsV3 to AppExecutors' networkIO pool and returns at once. The uploading flag is set only on the first line of uploadEventsV3, which runs on the network thread. If that pool is busy or slow to start the task, the next tick still sees uploading as false and posts the same v3DataList again. The flag is also a plain static read and written across threads, so a write may not be seen by the scheduler thread.

My fix is to make uploading volatile and set it to true on the scheduler thread just before the post. Then the guard is already up when the tick returns. I keep the set inside uploadEventsV3 too, since that method is public and probably has other callers. Its existing clears, such as on the empty-list return, still release the flag.

One risk remains. If the executor rejects the task, nothing clears the flag, so that path probably needs a look. A test should post to a paused executor and check that a second tick before the task runs does not post again.